When a device has no bound WiFi, or its bound-WiFi value is an empty JSON list, the device settings screen breaks while filling in the WiFi name. It should show no name in those cases and keep showing the usual name or "name + count" text otherwise.

In the branch that reads deviceBean.getDeviceBindWifi(), the code calls startsWith("[") on the value straight away. So a null value throws, and an empty string falls through to being set as text. If the value starts with "[", it is parsed with JSON.parseArray and the code reads list.get(0) unconditionally. An empty array "[]" therefore fails on that get. Both of these come from assuming a bound value always exists and always holds at least one SSID.

I'll guard with TextUtils.isEmpty first, so a null or empty value goes down the plain-text path and sets empty text. Then I'll check list.isEmpty() before reading the first entry. I'm not adding a separate early return, so the single- and multi-entry formatting with R.string.wifi_name stays exactly as it is. The WiFi settings screen has the same startsWith and get(0)/remove(0) pattern and needs the same guards. Tests should cover null, "", "[]", a one-item array, a multi-item array and a plain SSID.